The book details dialog loses the book it is showing when Android recreates it, for example after rotation or process restore, and it ends up blank or crashes. It should keep displaying the same book after recreation, the same as it does on first open.

Right now the static factory builds a BookDetailsDialog and assigns the book by writing straight into the dialog.bookItem field. The dialog is probably a fragment-backed dialog (BaseCircleDialog). When the framework recreates it, it calls the no-arg constructor and restores only the saved arguments, so bookItem comes back null. initViews then has nothing to bind, and probably dereferences null. The fragment's arguments Bundle survives recreation, but plain fields do not. The fix is to put the ListEntity into a Bundle under the key "bookItem" and pass it with setArguments in the factory. Then, in the view-creation method, I read it back with getSerializable before initViews runs. This relies on BookSubscribeListResponse.ListEntity being Serializable, which I still need to check. The other route is overriding onSaveInstanceState, but that adds more code and still needs a restore path.

Any other code that builds the dialog without the factory would now get null from getArguments() and crash. So I need to check that all callers go through the factory. A test should recreate the dialog, for example through a configuration change, and confirm the same book's details still show.